The remark-circle click handler in the stock post item adapter sends a bare literal 2 as the event code to the stock management screen. Nobody can tell what the number means, and it can silently drift from what the screen expects. The event should be tied to the screen's named "show remarks" action.

Right now tapping `remarkCircle` posts a `StockManageEvent` built from the raw integer 2 and the holder's position via `getPosition(holder)`. The receiving screen probably switches on that integer to decide what to do. The literal hides the intent: a reader can't tell 2 means "show remarks", and if the receiver's codes are ever renumbered, this sender won't follow. I'll use `StockManageActivity.WHAT_SHOW_REMARKS` and add the import for `StockManageActivity`. I still need to look at the activity to confirm that constant exists and equals 2, and to define it there if it doesn't.

Moving the codes onto the event class would also work. But the activity is the one interpreting them, so keeping the named constants beside that handler is simplest and doesn't touch the event bean. Behaviour shouldn't change, since the value sent stays the same. A check that tapping the remark circle still opens the remarks for the tapped row is enough. Other places posting `StockManageEvent` with bare numbers probably deserve the same treatment later.